The appearance and default-value settings (issue 11) are only partly covered by tests. The tests open the appearance screen directly instead of reaching it through the main screen's Setup button. They never check that a chosen theme, temperature unit, weight unit or first weekday shows up on the screens that use it. Entering default cycle length, period length and ovulation day has no coverage at all. That includes whether bad entries are refused, whether the last period record is updated, and the "average of recent months" forecast option. These settings drive predictions, so a regression here would go unnoticed.

Right now the test builds the appearance screen in isolation with a static `appearance()` helper. The theme test looks only at the title bar of the theme screen and of a freshly built appearance screen. It also asserts that the theme list holds three entries. The defaults test sets the units and first day, checks the stored preferences and the "Monday" label, and asserts that the days dialog closes. Nothing follows a setting out to the screens that consume it. The three numeric defaults are never opened.

I want these tests to walk the same path a user takes. I'll build `MainActivity` once, idle the main looper, click `SetupBtn`, and open the settings list from the started intent. The appearance and default-value screens then come from rows 1 and 2 of that list. I keep the `ActivityController` in a field and create it lazily. That way each call to `setup()` reuses the same main screen, and the theme test can pause and resume it afterwards. The check is that its `mainBottomLY` background becomes `main_legend_bg4` for theme 0. I could launch `SetupAppearanceActivity` and `SetupDefaultValueActivity` directly, as the current helper does. But that would not show that the Setup button leads there, and it would leave no main screen to resume. Because the helpers now read the field, they stop being static.

For the units, I build `BmtActivity`, `WeightActivity` and `CalendarActivity` after saving and read their labels. I expect "Fahrenheit (°F)" and "Pounds (lb)" in `tv_unit` and "Monday" in `tv_one`. I drop the theme-count and dialog-dismissal assertions. They say little about whether a choice takes effect, and trimming them keeps the tests focused on outcomes.

The numeric defaults need one recorded period start, or there is nothing to update. I seed `allMCStartDate` in `PTMcStartEnd` as "/2024-1-1:28" and insert a matching row through `DBAdapter`. The period screen should then prefill "28". A shared helper, `refusesThenSaves`, covers the bad inputs: an empty field, "0", and "abc". For each one the test expects the `alertMS` toast, a cleared field, and a screen that is not finishing. After that a good value makes the screen finish.

After saving 30, 5 and 12, the test checks several things. The preferences `defaultPeriod`, `defaultMcdays` and `defaultOvulation` hold those values. `forecast_model` is 1 and `avg_days` is "30". `getMCStartInfo("2024-1-1")` returns 30, 5 and 12 in positions 1 to 3. Then I reopen the period screen and pick the months model. Its days layout should go away. With spinner position 5 selected, saving should store `forecast_model` 2 and `avg_months` 6. The step from position 5 to value 6 is what I most want pinned. I still need to check the activity to confirm that mapping rather than assume it.

Imports change to match. `AlertDialog` goes, and `EditText`, `Spinner`, `RuntimeEnvironment`, `ActivityController`, `ShadowLooper`, `ShadowToast`, the consumer activities and `DBAdapter` come in. The `prefs` helper then uses the imported `RuntimeEnvironment`. The class comment should name the Setup button as the entry point. A sibling settings-list test goes in alongside, following the same route from the main screen. I'll check that the production screens really read these preferences on resume. If they don't, these assertions will expose it rather than hide it.